TrackActionClassifier, like several other lambda classes across the project, imports Kotlin runtime types from the unclear o.l.a / o.l.b packages and calls Intrinsics.e for its null check. These should use the standard kotlin.jvm packages and readable Intrinsics method names, so the code builds against the normal Kotlin stdlib and is easier to read.

TrackActionClassifier extends Lambda and implements Function1, taking both from the o.l.a and o.l.b packages along with Intrinsics and Ref. Its invoke guards the parameter with Intrinsics.e(it, "it") before classifying the EditAction and setting at most one flag. The problem is that these o.l.* names do not match the real Kotlin runtime, so the class depends on oddly named types instead of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda/Ref. Intrinsics.e is being used as the parameter null check, so the stdlib equivalent is checkNotNullParameter, and I swap it in with the same message string.

This is purely a rename. The classification logic and the flag behaviour stay the same. o.Unit is not part of this move and stays as it is. The other lambda classes that use these same types get the same treatment, including the ones using the l_2, K and M names, so that nothing still points at the old packages. A test should check that invoke still rejects null with a failure that names "it", and that each known action type still sets only its own flag.